The transaction history list in the client app no longer matches the shared helpers and models it depends on. The transaction model has moved to the newer model package, and the formatting and view-visibility helpers are being unified as receiver-style extensions in one extensions package. The history adapter still uses the old transaction type, the old free-function date formatter and the old argument name for animated hiding, so it falls out of step. Bring it in line so the history screen builds and behaves exactly as before: same date text, same plus/minus rows, same animated hiding.

TransactionHistoryAdapter binds each record by setting the type icon and message, writing the date with formatFullDateTime(record.date), and then showing the plus or minus amount views. It imports Transaction from com.gartebex.models.ui. Because rows are recycled, every bind hides the opposite-sign text and image views with hide(animate = true) and shows the matching ones. The shared helpers are being reorganised. The extensions file moves into com.gartebex.extensions, several helpers are renamed, and free functions such as formatMoney become receiver extensions: the tariff holder now calls tariff.minCost.formatMoney(). Models come from com.gartebex.model2. This adapter has to follow those changes or it stops compiling.

The fix is mechanical. I import Transaction from com.gartebex.model2 and call record.date.formatFullDateTime() as an extension. I also pass the animation flag to hide under its new parameter name, withAnimation. I keep the named argument rather than switching to a positional hide(true), as BonusesTabFragment and MyAddressesFragment do, because the name makes clear what the boolean means at four call sites. The show() calls already use the unified name and need no change. I keep the recycled-row logic exactly as it is, hiding the opposite sign and showing the right one on every bind, because that is what stops a stale minus amount from lingering on a row reused for a positive transaction.

Before relying on the new Transaction, I still need to check that it exposes date, amount and whatever drives transactionType with the same types as before, since amount.toString() feeds the text directly. Other adapters and fragments that use the old imports need the same treatment. A test should bind a positive record and then a negative one to the same holder and confirm that only the matching sign's views end up visible. It should also confirm the date text equals the extension formatter's output.